In the profile settings web view, tapping a link on the stage host whose URL has no path segment can crash the screen, because the check for the account delete/deactivate pages assumes a segment is always there. Such links should simply load normally instead of failing.

Inside the URL-loading override in ProfileSetting, I parse the URL with Uri.parse and, for URLs starting with the stage host prefix, compare uri.getLastPathSegment() to "deleteaccounts" and then "deactivateaccounts" by calling equalsIgnoreCase on the segment itself. getLastPathSegment() returns null when the URL has no path, for example the bare host or a URL with only a query, so that call throws a NullPointerException. Whether the surrounding try block catches it still needs a look, but either way the link is not loaded as it should be.

The smallest fix is to swap the comparison around: call equalsIgnoreCase on the string literals and pass the segment in. A null segment then just compares false, and control falls through to view.loadUrl(url). I prefer this to storing the segment in a local and null-checking it, because it fixes both branches without changing their structure. Matching stays case-insensitive, and both branches still call logoutFeature(). A test should confirm that a stage-host URL with no path loads normally and that the delete and deactivate URLs still trigger logout.